The map picker activity won't compile against the Google Play Services, Maps and Places libraries or against the project's own helpers. It names map, location-settings and availability classes and methods by short opaque identifiers. It also imports a view-id holder and reaches the app component and text helpers in forms the rest of the project doesn't provide. The result intent is also out of step with what callers read for the address, latitude and longitude. I want the activity to build and run against the real library and project APIs, with unchanged map behaviour and the result extras callers expect.

Right now the activity implements interfaces called c.a, c.b and e, holds the map as a c, and overrides several functions all named a. One takes the map and one takes a pending result of type h. It calls things like map?.c()?.b(false), d.a(this), com.google.android.gms.common.e.a() and status.e(). None of these names says what it does, and they don't resolve against the Play Services artifacts the project builds with. The only way to read the code is from its comments. For example, one comment says the casts to c.b and c.a choose an overload, which tells me those are the camera-move-started and camera-idle listeners.

I'll fix this by mapping each opaque call to the named API it stands for, using the surrounding comments and argument shapes. The map callback becomes onMapReady(GoogleMap?). The two listener casts become setOnCameraMoveStartedListener and setOnCameraIdleListener, which removes the need for the casts. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with getErrorDialog on failure. Camera updates become moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom at 16.6f, each followed by clear(). LatLng fields become latitude and longitude, and the map target comes from cameraPosition.target. The settings callback takes a PendingResult<LocationSettingsResult>. It uses setResultCallback, reads status.statusCode and calls startResolutionForResult. Two functions were misnamed: showLoading(messageId) is really the camera-move-started handler, and hideLoading2 is really the idle handler. They become overrides of onCameraMoveStarted and onCameraIdle. The int parameter keeps its existing name.

I considered keeping the activity's own showLoading/hideLoading2 names and adding thin adapters. That would leave the map listener contract hidden behind view-interface names. Matching the listener interfaces directly is clearer. It is also what CameraPaddingListener moves to, since its constructor now takes a GoogleMap.

The project-side fixes follow the same pattern as the sibling activities. ViewIds becomes an import alias of R.id. appComponent.inject becomes getAppComponent().inject. textToString and clearText are called as extensions on the AutoCompleteTextView. allGranted is called as a function over grantResults, and Place2 is read through getAddress, getLatitude and getLongitude. I still need to check that Place2, the extension file and the permission helper really expose these signatures. I also need to confirm that LocationHelper.LocationCallback declares onLocationFound for the PendingResult overload next to the Place2 one.

The result intent needs the most care, because callers depend on it. The comment says the caller reads these three keys, so renaming them breaks the contract. So I'm writing "Address" with a capital A, and latitude and longitude as toString() values rather than doubles. Before relying on this I'll check every caller's getStringExtra keys. A caller that still reads a double would silently get the default value. I'm keeping the fallback coordinates -6.1753924, 106.8249641 identical in the initial moveCamera and in onCameraIdle, as the comment requires. Request codes 14, 100 and 10 stay as they are, and so does the 500 ms delayed request. Setup still runs only when the availability result equals SUCCESS.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down the result intent: key names "Address", "latitude" and "longitude" with string values. It should check that onCameraIdle with no camera target reverse-geocodes the fallback pair. It should also check that a settings status code of 0 triggers no resolution, and that a resolution-required status calls startResolutionForResult with 100.